When a user switches off a job alert ("Jobalarm") from the result list, the alert is not actually unsubscribed on the server. The background deletion never gets to the alert being switched off, so it keeps running. Switching off an alert must really delete it.

When the switch is turned off and `subscription` is non-null, the code logs the deletion and starts an `AsyncTask`. Its `doInBackground` rereads the `subscription` field, both to decide whether to fetch the push token and to get the id via `getId()`. By the time the task runs, the field has already been cleared: the code that follows the task's creation probably sets `subscription` to null. So both checks see null, `id` stays null, and the subscription request is never sent.

I will capture the current alert in a final local, `deleted`, before creating the task, and have the background code read only that. I prefer this to moving or delaying the point where the field is cleared, because the UI should still show the alert as gone right away. The null checks stay, although `deleted` can no longer be null inside that branch. I should also check `onPostExecute` for other reads of the field. A test should switch an alert off from the list and confirm that the server receives the delete for that alert's id.